Across the calculator screens, several places set a layout's height to a bare -2 so it wraps its content. Readers have to know Android's constant values to follow this, and some files carry a comment to explain it. The intent should be clear from the code itself.

In the Wall_Concrete_Calculator result handler, once the total cost text is set, the code looks up the RelativeLayout graph_layout_design and sets its layout params height to -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so the graph container sizes to its content. The behaviour is fine, but the magic number hides that intent. Other calculators do the same thing, and some need a "-2 is WRAP_CONTENT" comment to explain it. The honest fix is to use the named constant, not to keep the number and add more comments.

The swap does not change behaviour, since the constant has the same value. The one thing to check is that ViewGroup is imported in this file. If it isn't, I'll add the import. I'll apply the same replacement in the sibling calculators (Beam, Plumb, Slope slab, Pipe culvert, Trapezoid foundation, T-shape column) and drop the now-redundant comments there. No new test is needed. A layout check that the graph container still wraps its content after calculation would be enough.